The user activity feature names its states and actions differently from the rest of the social and trivia code. Actions carry an "Action" suffix, such as PlayGameClickedAction and CreatePostAction. View states carry a "ViewState" suffix, such as ContentViewState and ErrorViewState. The trivia code uses ErrorState and the wall uses Content. Readers have to keep several conventions in mind, and matching on these types is noisy. The action, effect and state types should follow one consistent naming convention across these features, with no change in behaviour.

Today the activity screen composable switches on UserActivityViewState. It renders ErrorContent for EmptyViewState, UnableToLoadContent for ErrorViewState, LoadingSkeleton for Loading, and ActivityList for ContentViewState. ActivityList sends PlayGameClickedAction, CreatePostAction and RebetClickedAction, each wrapped in ProfileAction.OnUserActivityEvent. The names mix suffix styles, while the rest of the family already uses things like Loading. I am moving to a single convention. Actions become On-prefixed events: OnPlayGameClicked, OnActivityCreatePost, OnRebetClicked, OnActivityFilterClicked and OnApplyFilters. States lose the redundant suffix, so the content state becomes UserActivity and ErrorViewState becomes Error. EmptyViewState keeps its name as the code stands.

This is a pure rename, so every `is` check, cast and constructor call has to follow it. The affected places are the when in handleUserActivityEvents and the `as? ... ?: return` guard in the copy-bet path. Also affected is the early return in the init path that skips a second collector once content has loaded. The analytics mapper's branches must move too, or they stop compiling. OpenBottomSheetEffect becomes OpenBottomSheet. The same convention reaches the trivia ViewState.ErrorState, which becomes Error, and MyWallState.Content, which becomes MyWall. Since it is mechanical, I prefer compiler-driven renames over typealiases. Aliases would leave two names alive and defeat the goal.

The risk is silent behaviour drift. An exhaustive when should not fall through to else, and the emit order in the apply-filters branch must not change. Existing tests should pin down that each action still maps to the same analytics labels. They should also confirm the copy path still returns early when content isn't showing, and that a second init after content has loaded does not reload.